The contact list fragment has a public method called setString() that refreshes the recommended-friend entry. The name says nothing about what it does, so callers such as the main screen's result handler read poorly. The method should be renamed to describe its purpose, without any change in behaviour.

Right now ContactlistFragment exposes setString(), which fills in the "recommend friend" row with the cached recommender and the recommendation time. It returns early when recommendMsg is null. The fragment calls it at the end of its own refresh, after updating the apply-count badge. MainActivity also calls it from onActivityResult when resultCode is 1020. That is the result RecommendFriendActivity sends back after the fragment launches it with startActivityForResult. A reader of MainActivity would have no idea that setString() refreshes a recommendation entry.

I'm renaming the method to showRecommendFriend() and updating every caller: the fragment's internal refresh and MainActivity's 1020 branch. I'm also fixing the comments on both sides that mention the 1020 handshake, so they don't point to a name that no longer exists. This is a pure rename. The null guard and the other result codes stay as they are. Before finishing I should search the project for any other callers of setString() on this fragment. A check worth doing is to return 1020 from the recommend screen and confirm the entry still refreshes.